Several methods in TvController have names that do not match what they do, which keeps misleading anyone reading or calling them. The gamepad method reads as if it returns a port, but it hands back a socket handle. The content methods take paths but call their parameters "DmsUuid" and "contents". The UUID lookup calls a count an "index". The vendor lookup takes a device UDN. The value sendRemoteKey returns is a sent/not-sent flag but is stored as a "retry count". The names should describe what is really passed and returned, with behaviour left exactly as it is.

The names no longer fit what the code does. In sendRemoteKey, the local retryCount is set to 1 on the connected path and 0 on the failure path, and then returned, so it is a sent flag and never counts retries. The public method getGamepadPort fetches the gamepad port with VRXGETGAMEPADINFO and combines it with the host from the device URL. It keeps its result in a local called socket, which starts at -1 and is returned as -1 when the port or host is missing. So callers get a socket, probably one just opened, and not a port. The static wrappers pass arguments straight to DLNAConnect: VRDMSADDCONTENTS gets a content path and what is probably a thumbnail path (plus null and 0), VRDMSREMOVECONTENTS gets a content path, VRGETVENDORPROTOCOL gets a UDN, and VRGETUUIDDATA gets a count and not an index. The current names (DmsUuid, contents, index) suggest the wrong kind of value. I should still confirm these meanings against the callers.

I'm only renaming here. Adding wrappers or changing return types would mix behaviour changes into what should be a pure clarity fix. Parameter and local renames don't affect callers in Java. The method rename does: I rename getGamepadPort to openGamepadSocket, so both calls in GamePadActivity have to change, the one during setup and the one on reconnect. Both ignore the return value, so their behaviour stays the same. Any other callers of getGamepadPort still need a search before I rename it. I'm leaving the DLNAConnect native method names alone, because renaming them would break the binding.

Since nothing should change in behaviour, a test should check that things stay as they are. sendRemoteKey should still return 1 when the send succeeds and 0 when it fails and the state goes to DISCONNECTED. openGamepadSocket should return -1 when the TV gives no port or the device URL has no host. The add and remove content wrappers should pass their arguments through in the same order.